Several dialog and widget classes use placeholder names that tell a reader nothing: numbered locals like noScrollLayoutManager2, a parameter called just b, fields like listener2 and listener3, and locals called magic and magic2. In one place a span named yellowSpan actually applies a red colour. Rename these so each name says what the thing is. Behaviour must not change.

In SelfEvaluateDialog the two layout managers are noScrollLayoutManager and noScrollLayoutManager2. They differ by which recycler they serve and by the top one also setting vertical orientation, so I'll call them topLayoutManager and bottomLayoutManager to match topRecycler and bottomRecycler. setConfirmEnabled(boolean b) passes b straight to confirmText.setEnabled, so "enabled" fits. The same problem shows up in other classes, and I'm fixing it there too. TimeCancelDialog's listener2 becomes knowListener. TomatoAddPlanDialog's listener3 becomes addPlanListener. The radius values in YGLongPressProgressView become radius and radii. SelectTimeDialog's items1 and items2 become leftItems and rightItems, since each list feeds leftWheel or rightWheel. In TomatoMusicPopupWindow the convert parameter s is really a drawable id, so it becomes iconRes. In RestAutoDialog, yellowSpan carries #FF2929, which is red, so it becomes redSpan.

Each rename stays inside one class. It touches a local, a parameter or a private field, so callers are unaffected. The only public signatures involved are setConfirmEnabled and setWheelData, and only their parameter names change, which Java callers never see. I need to check every use of each old name, especially the fields: a missed listener3 in the login-success callback would simply fail to compile. Because nothing observable changes, I don't plan new tests. If existing tests exercise these dialogs, they should still pass, and a clean build confirms the renames are complete.